The wellness questions screen binding does not fit its base class today. It refers to the submit button by a name the base class does not use, and it reads the loading flag's value through a raw field rather than the flag's accessor. The binding should compile and show the submit button's loading state correctly.

In executeBindings, the binding reads wellnessQuestionsViewModel.loading13 and then takes its value straight from the field `b` of wellnessQuestionsViewModelLoading131. The observable type probably exposes its value through `get()`, so reading `b` is fragile and may not compile. Switching to `get()` keeps the same null guard and the same dirty-flag checks, so an unset or null loading13 still leaves the default value. The binding also uses `submitButton`, but WellnessQuestionsBinding6 holds that view as `continueButton`. Renaming every use is one option. I prefer a private final `submitButton` field of type ProgressButton that aliases `continueButton`. That keeps the rest of the class untouched.

One edge case matters. The alias is copied once, when the field is initialised. That is fine only if `continueButton` is already assigned by the superclass constructor before this field runs, and I still need to check that. Other places that use these names need a look too. A test should bind the fragment with loading true and then false, and check that the ProgressButton's loading state follows each value.